When a device has two compliance policies associated with it, its first compliance check does not record the results of every policy's rule groups and rules. Each policy's rule groups and rules should be recorded for the device, so the compliance report shows the full picture from the very first check.

The checker keeps per-device results in three linked tables. NCMResourcePolicyMap holds one row per device and policy. NCMResourceRGroupMap hangs off that by resource_policy_id, and NCMResourceRuleMap hangs off the rule group row by resource_rulegroup_id. With one policy this works. With a second policy, on a device that has never been checked, the rows for one policy probably do not all get written. My guess is that the first-check path creates or looks up its parent row per device rather than per device and policy, so the second policy's groups attach to the wrong parent or are skipped. I still need to read that path to confirm. The fix belongs in how the first check builds these rows for each policy. I don't want to patch it later in the report, because later checks and reports read the same tables.

For the test, I create device 940069 with policy 940060 and add 940070 through NCMPolicyResourceMap. One check should then leave two distinct comprulegroup_id values and two rule rows under that resource. That assumes each fixture policy probably carries one group and one rule.